The cart screen no longer fits the rest of the app. It calls the web view library and the RecyclerView adapter through unclear short member names that are not their public APIs. It still relies on MainActivity's static cart state, but the app has moved to HomeActivity. It also reads user, business and order fields through getters that the current models do not provide. Because of this, checkout, order loading, item deletion, open-order lookup and address verification cannot work. The screen needs to use the current names throughout so the cart builds and sends the correct identifiers to the server again.

Several parts of the cart activity are broken. The payment web view is held as a field whose type has an unclear name, `a_2.a_3`. It is given a listener through `a(...)`, and that listener overrides methods named `a` and `b` that log page starts and finishes. The page is then opened with `b(url)`. Refreshing the address row calls `adapter.c(1)`. None of these names is part of the public API of the web view builder or of RecyclerView.Adapter. Along the same lines, when an order comes back empty, the code clears `MainActivity.entryMap` and the main activity's cart. The other screens now cast their host to HomeActivity instead.

The model accessors are out of date as well. The user is read through `getUserId`, `getId` and `getCustomerId`, and the business through `getBusinessId`. The order response is read through `getSummaries()` and `getItems()`, the delete response through `getItems()`, and the open-orders response through `getData()`. The current models expose different names. For the user these are `getContactId`, `getContactMappingId` and `getPhone`, and for the business it is `getId`. The cart data now has `getOrderDetails()` and `getOrderItemDetails()`, and the service list has `getServices()`. The fragments that share this logic are being moved to the same names, so the activity has to follow them.

I want to map each call directly onto its current name and not add alias getters to the models. Alias getters would let two names live side by side and hide which identifier actually goes to the server. For the web view, I use `FinestWebView.Builder` as the field type, register a `WebViewListener` with `setWebViewListener`, and override `onPageFinished` and `onPageStarted`, still calling super in each. The page opens with `show(url)`. The address row refresh becomes `notifyItemChanged(1)`, and the comment tying index 1 to the delivery address row stays. The empty-order branch calls `HomeActivity.clearCartProducts()` and `clearGlobalCartItems()` and logs the size of `HomeActivity.cartProducts`. It stays inside the same try/catch, so the empty view still appears if clearing throws.

The identifier mapping is where a mistake could hide, because every getter returns a plain string and a wrong one would still compile. The payment URL's `userId` takes the user's contact id. Every call that used to pass the user's `getId()` now passes the contact-mapping id: the view-orders, orders, open-orders and verify-address calls. Each slot that passed the customer id now takes the phone. The business id comes from `getId()` in every place. The `contactMappingId` field that is read back from the first order detail is a separate value, and it stays in the payment URL as before. Only the first order detail is read for notes, order type, address, promo code and pricing, which is the same as with summaries. The open-order pick still takes the last service in the list.

Other parts of the project need a look too. HomeActivity must really expose the two static clear methods and the `cartProducts` map, and both response classes must have the new list getters with the shapes used here. The cart fragment, menu list fragment and home fragment are being updated in the same way, and there may be more callers of the old getters that need checking.

A test should pin down the payment URL. It should check that the URL carries the contact id, the business id, the token and the contact-mapping id, and that the `onPageFinished` callback is reached. For order loading, a test should check that the API receives the contact-mapping id, the business id, the token and the phone, and that the read-only address row takes its lines and mobile from the first order detail. A test should also check that an empty order clears HomeActivity's cart products, and that choosing an address refreshes row 1 only.